In the app's own container, opening a lane's "see all" grid does not work, because the grid screen needs the playback resume reporter, and today only the player module provides it. The grid should open and show the server's lane items without the full player setup.

Right now appComponent registers a ResumeRepository singleton, but nothing here builds a PlaybackResumeReporter. The comment I plan to write records that only app/di4/PlayerModule builds it. Grids need resume positions too, so a grid screen resolved from the app's container probably fails to find its dependency. The fix is to register a PlaybackResumeReporter singleton right after ResumeRepository and hand it instance(). That argument is probably the repository, but I still need to check its constructor. I'm keeping it a singleton so grids and players share one reporter. Pulling the player module into the app graph would drag in far more than this needs. I also need to confirm that PlayerModule's own binding won't clash with this one when both are loaded.

Separately, the view-model scope has to include the root module, because the view-model providers look their factories up in that scope. That part changes in the setup file. A Robolectric test should open the home graph's grid destination with a "see all" action for a lane. It should then wait for the stub backend's answer and assert that the adapter shows m-1, m-2 and m-3 in that order.